The onboarding profile photo test copies the sign-up steps from AppHarness.signUp by hand, because signUp skips the photo step. It also patches the package info to add the camera and microphone permissions. The app asks for those permissions at runtime, but the manifest does not declare them, and without the microphone one the camera view will not open. The app itself should declare both permissions, and the test should reuse the shared sign-up steps instead of keeping its own copy.

Today AppHarness.signUp does several things in one call. It starts the server, runs serverData, launches the activity and waits for "Create Account". It types the four fields, settles for two ticks and presses the keyboard action on Password. Then it waits up to 40 for the main screen, clicking "Skip" on the way. The profile photo test needs to stop at the "Add Profile Photo" step, so it repeats the first half inline. Its own comment admits this. That copy will drift as soon as the sign-up screen changes.

I plan to split signUp. A function, sendSignUp, starts the server, fills in the form, sends it and returns the activity. signUp keeps its current signature, calls sendSignUp, then does the Skip-and-wait loop. The photo test then calls sendSignUp with Rosa's details and goes on to the photo step. I prefer this to adding a "stop before onboarding" flag to signUp, because the two call sites want different things from the same prefix.

The second hack in the test is the getInternalMutablePackageInfo patch that appends CAMERA and RECORD_AUDIO to requestedPermissions. Its comment says the app asks for these through DevicePermissionHandler but the manifest lacks them. That is a defect in the app, not in the test. The manifest probably needs to declare both permissions. Once it does, the test only has to grant CAMERA, and the patch can go. The test should confirm that the camera screen still opens, meaning picker_button appears, with no patch to the package info. That shows the real manifest is enough. Tests that use signUp should behave as before.